The developer options view model no longer matches the code it depends on. The developer options view data now uses different parameter names. The local store, the Airship helper, the message interactor and the text resource provider now expose plain getter and setter functions instead of properties. The exception list items take their press handler in a different form. The view model needs to build against these current interfaces again, and every developer option needs to keep working exactly as before, so the screen can be built and used.

Right now the view model builds a fresh DeveloperOptionsViewData on every call. It passes callbacks under names like onAnalyticsDemoItemClicked, openChucker, onDeleteTokenClicked, switchShowOrsErrorDialogs and exceptionList. It reads collaborators in property style: localStore.showOrsErrorDialogsFlag, localStore.digitalKeysMockDeviceCount, airshipHelper.projectName, messageInteractor.currentDeviceToken and textResourceProvider.expiredDalToken. It also assigns to localStore in property style. On the exception items it calls setOnPressAction with a method reference to shareExceptions. None of this lines up with the interfaces this class now has to compile against, so the work is to realign it.

Most of the change is mechanical renaming at the view data call site. onBranchViewItemClicked becomes onBranchesClicked, firebaseDisplayData becomes firebaseSecretId, onDeleteAccountsDataClicked becomes onClearAccountsDao, and so on. ContextMenuData's onCopyPressed and onSharePressed become onCopy and onShare. I keep each argument's value exactly as it is: the same handler, the same SettingsLinkElement, the same State object. Only the parameter label changes, so the behaviour of every row stays the same. One mapping looks odd. The slot that used to be isAToInvestigateEnabled now lines up with onBack, and it still receives a lambda that returns true. I pass it through unchanged rather than guess at new semantics, but the meaning of that slot probably needs a look on the view data side.

For the collaborators I switch to call style. That means getShowOrsErrorDialogsFlag and setShowOrsErrorDialogsFlag, getNotifyOnRemoteConfigUpdateFlag and its setter, and getDigitalKeysMockDeviceCount and setDigitalKeysMockDeviceCount. It also covers getProjectName, getChannelId and getEnvironment on the Airship helper, getCurrentDeviceToken on the message interactor, and getExpiredDalToken on the text resource provider. I could add Kotlin property extensions so the old call sites keep working. That would hide the real API and leave two ways to read the same value, so I update the call sites directly. The comment about the expired DAL token should name the accessor in words rather than the old property.

Two spots need more than a rename. The device token now goes into a deviceToken parameter. The interactor's token is probably nullable while the view data expects a plain string, so I apply orEmpty. A missing token then shows as an empty string instead of failing to compile or crashing. For the exception items, onPressAction is now assignable, so I set it to a lambda that forwards to shareExceptions. I pass shareExceptions in the view data the same way. That keeps every item routed through the same share flow that the nearby comment describes.

The digital keys mock count still starts from the store and is updated in both the State and the store when it changes. The on-screen count therefore still moves without a rebuild. The plain flags are still read from the store at build time, as the comment on the builder says. Nothing else in this file depends on the old names. Once this is done the other code has nothing left to change.

A test should build the view data and pin down a few things. Each link callback should fire the expected SettingsLinkElement. Toggling ORS errors and remote config notification should call the matching store setters. A count change should update both the State value and the store. A null device token should produce an empty deviceToken. Pressing an exception item should reach shareExceptions. The Airship fields should also reflect the helper's getters.